The news adapter reaches the arms framework's screen-width and string-resource helpers through a class called `a_2` in `com.jess.arms.d`. The name is unclear and says nothing about what each call does. The adapter should use the framework's named `ArmsUtils` calls instead, so it reads like the rest of the app and still sizes images and formats the publish date as it does now.

Right now `NewsAdapter` calls the same overloaded method `b` on `a_2` for two different jobs. In the constructor it gets the screen width from the application context, and `whSize` is two-thirds of that. When binding a row, it fetches the `news_time` string from the `newsTime` view's context and formats the `yyyy-MM-dd` publish date into it. A reader cannot tell these apart without opening the helper. I will point each call at `ArmsUtils` by purpose: `getScreenWidth` for the sizing and `getString` for the date label. I am choosing this over keeping `a_2` because other classes in the project are being moved to the same names, such as `ArmsUtils.getColor` in `EqWarnAdapter` and `ArmsUtils.getString` in `LoginActivity`. Leaving one adapter on the old alias would keep the inconsistency.

The arguments stay as they are. Sizing still uses `getApplicationContext()` and the string lookup still uses the view's context, so behaviour should be identical. I still need to confirm that the two `b` overloads really map to screen width and string lookup, and I should check for other callers of `a_2` in this adapter. A test should pin down that `whSize` is still `sw*2/3`, and that `news_time` still renders the formatted date.